The AI face test stops too early. It checks that a key and a prompt produce four pictures from the image generator, but nobody confirms what happens next: opening one of those pictures and saving it. Saving is the point of the whole flow for the user. They want the picture they chose kept on the phone. The test should go on to open the first picture, press the save action, and confirm that exactly one file lands in the app's AI_Image folder. That file must hold the same bytes the generator served for that picture.

Right now AiFaceTest starts a fake ImageGenServer and points the openai.base.url property at it. It then starts the host, enters a key, and sends a prompt. It checks that the generator received the prompt "a calm blue ocean at dawn", that the dial's adapter holds four items, and that the first image URL points under the generator's images path. The flow ends there, and the class comment says the pictures are only "shown to pick from". I want the test, now called keyAndPromptGiveFourPicturesOneIsSaved, to cover picking and saving too.

To pick, I need a real click on the first row of the picture list. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out the list in the binding's field l at 1080 by 1920 first, and only then click getChildAt(0). Calling into the adapter or starting the activity by hand would skip the click listener that carries the chosen image to the show screen. Drive.next then gives me the AIImageShowActivity. From its ActivityOpenaiImageShowBinding I press btnAction, which is presumably the save button.

The saving code probably checks that external storage is mounted. Robolectric does not report it as mounted by default, so I set ShadowEnvironment's state to MEDIA_MOUNTED before the click, as a real phone would report it. I expect the file under the application's files directory, in an AI_Image folder. That location needs a quick check against the save code before I rely on it. The download and write happen off the main thread, so I poll with Drive.settle(100), up to 30 times, until the folder exists and has an entry. After that I settle another 200 ms so a file still being written can finish before I read it.

The test should pin down two things. First, exactly one file is saved, which guards against saving twice or leaving stray files. Second, its content matches byte for byte what the generator serves at dial.images.get(0).url. I fetch that URL with a plain OkHttpClient and compare with assertArrayEquals against Files.readAllBytes on the saved file. Comparing bytes rather than just the file's existence catches a save that writes an empty or truncated file, or the wrong picture.

Only the test file changes. It needs new imports for Environment, File, Files, RecyclerView, OkHttp and ShadowEnvironment, plus the image show binding. If the save code writes to another place, or refuses to run under the default storage state, the test will show it, and that fix would be a separate question.